In the banner click handler, the link address taken from a banner item is held in a variable called `id`, but it is really a web URL that gets passed to the web view screen. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

In `CaBannerUtils`, the item click listener reads `getLinkAddress()` from the clicked banner bean into a local named `id`. It returns early when that value is empty, so items without a link do nothing. Otherwise it takes the title, falling back to an empty string, and calls `CaWebViewActivity.Companion.startActivity(name, id)`. The value is a URL that the web view opens, not an identifier. Anyone reading the call site could think the activity takes an id. The fix is to rename the local to `url` at every place it is used: the declaration, the empty check and the start call.

It is a pure rename, so the empty check, the title fallback and the position lookup stay exactly as they are. I'm doing the same kind of cleanup elsewhere. For example, the nickname dialog stores its edit-text content in `pwd`, which should be `content`. No test needs new assertions. A build, plus tapping a banner with and without a link address, is enough to confirm nothing changed.